Deleting a shelf item in the background (DeleteThread) no longer matches the current book-data API. It still calls BookFileHelper.deleteFile with the old BookDataManager.getBookDb() store. It should use the current book-file delete helper and book store, so the shelf delete keeps building and clears book, history and bookmark records.

DeleteThread removes the item from BookshelfManager first. For a plain file it then hands the file to BookFileHelper.deleteFile along with the book, history and bookmark stores. For a directory that is empty, or turns out to be empty, it makes the same call. The book data layer now exposes the shelf book store as BookDataManager.getBookDao(), and other callers delete through BookFileHelper.deleteBook. This thread still uses the old pair, deleteFile and getBookDb(). I'm swapping both call sites to deleteBook with getBookDao(). getHistoryDb(), getBookmarkDb(), the two null arguments and the trailing true stay as they are.

I'm not reworking the directory walk. The empty-directory branch has to change along with the file branch, or it breaks. I still need to check that deleteBook's parameter types accept a BookDao in that slot. A test should delete a single book and an initially empty folder, then confirm the shelf entry and the related book, history and bookmark rows are gone.